In ContactDataHelper, the constant holding the database file name is called TABLE_NAME, which misleads readers into thinking it names a table. A comment has to warn that it is actually the file name. The constant should be named for what it holds, so the code explains itself without that warning.

ContactDataHelper keeps "sqlite-usergroup.db" in a private static final constant named TABLE_NAME. It passes that constant to the OrmLiteSqliteOpenHelper superclass constructor, alongside DATABASE_VERSION, as the database file name. The Javadoc exists mainly to say "this is not a table name," which shows the name itself is wrong. Renaming it to DATABASE_NAME matches what the value is and pairs naturally with DATABASE_VERSION. The comment can then shrink to a plain description.

The value stays "sqlite-usergroup.db", so existing installs open the same file and no migration or version bump is needed. The constant is private, so only uses inside this class need updating. The constructor is the only one I can point to, but I'll search the class for any other reference before finishing. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and still opens the same database.